Channels the playlist marks as adult are treated differently from channels the user blocks. Adult channels show up in their own categories and in All channels instead of the Blocked category. They should count as blocked until the user unblocks them, and that choice should be remembered. A channel the user blocks should also ask for the parental password before it plays, as adult channels do.

Right now ChannelItem keeps two separate notions. isLocked() returns locked && !restored, so only an adult channel the user has not restored needs the parental PIN. isBlocked() just returns the blocked field, and that is probably what decides Blocked-category membership and exclusion from All channels. The result is that an adult channel like Kids 5 is not in Blocked but still asks for a PIN, and a user-blocked channel sits in Blocked yet plays without one. I'll merge the two: isLocked() becomes blocked || (locked && !restored), and isBlocked() delegates to isLocked(). Callers then get one consistent answer, and I don't have to touch every place that reads either method.

Edge cases. Unblocking an adult channel has to set restored, and that must persist across playlist reloads. Blocking a normal channel keeps setting blocked. The Kids category should disappear once its only channel moves to Blocked. The presenter tests should check that Kids drops out, that 5 sits in Blocked and stays out of All channels, and that unblocking 5 survives a reload. The parental test should check that a plain channel plays freely and that both an adult channel and a user-blocked channel wait for the PIN.